In the fuzzy search screen, typing quickly makes the suggestion list flicker or end up wrong. Each keystroke fires a match request, and whichever response arrives last wins. So when an older, slower request comes back after a newer one, its results overwrite the suggestions for the current text, and they may be highlighted against the current keyword even though they don't match it. This affects every search mode: village, second-hand, rental, new house, home page, and the generic house search. Only results for the text currently in the box should be shown.

Each search method in this activity builds a request from the `keyword` field and subscribes a callback. Inside `onSuccess` the only guard is `!TextUtils.isEmpty(keyword)`. A comment on the village method says this check exists so that a late response can't hide the history that `afterTextChanged` shows once the box is emptied. The check reads `keyword` when the response arrives, not when the request was sent. If the user types "ab" and then "abc", both requests are in flight. If the "ab" response lands second, the field is non-empty, so the adapter gets `setKeyword("abc")` and `replaceAll` with results for "ab". The list is stale and highlighted against the wrong term.

The root cause is that the callback has no idea which keyword it belongs to. My fix is to capture the keyword into a final local, `requestKeyword`, right before building the request. The anonymous callback can read that local. In `onSuccess` I add the condition `keyword.equals(requestKeyword)` alongside the existing emptiness test. A response is applied only when the box still holds exactly the text it was requested for. I keep the emptiness check first, which also means `equals` is never called on a null field. That case matters because the activity probably clears `keyword` to empty or null when the box is cleared.

The code suggests a few alternatives. One is to keep a subscription or disposable and cancel the previous request on each keystroke. That would need a reference to whatever the subscribe call returns, and I'd have to confirm the transform and subscriber types support it. It also touches lifecycle handling. Another is a monotonically increasing request counter. Comparing strings is simpler. It also handles a subtle but acceptable case: if the user types "abc", deletes to "ab", and retypes "abc", an older "abc" response is still valid for the current text, so showing it is correct. A counter would throw it away for no reason.

The same pattern has to go into all six methods: `searchVillage`, `searchSecondHouse`, `searchRentHouse`, `searchNewHouse`, `searchHomePage`, and the method that calls `houseSearch` with a `type` derived from `searchType`. In that last one I capture the keyword after the type is computed but before the request is built. The point is that it reflects the same value passed to the API. I'll also reword the comment in `searchVillage` so it covers both reasons a response is dropped.

There is an edge case I'm leaving alone. If `searchType` changes while a request is in flight, a response for the old mode but the same keyword would still be applied. That's outside this fix and may need its own look. Any error or failure callbacks aren't touched here, and I should check whether they alter the visible list in a way that also deserves a guard. The stale response is simply ignored, and nothing else happens.

A test should simulate two requests with different keywords whose responses resolve out of order. It should assert that the adapter ends up holding the newer keyword's data and the newer keyword's highlight. A second case should clear the box before a response arrives and assert that the result list stays hidden and the history stays visible. A third should confirm that a matching response is still applied, so the normal path doesn't regress.